The screens that are built in code without XML lay out their pieces with a shared "add to a column or row" call, but its argument names are not consistent. The reports screen passes the gap as `margen`. The supplier screen uses the terse `md` for the gap and `w` for the weight. Neither name says that the gap is measured in dp. I want one shared way to add views to a column or row, with argument names that read the same on every screen and make the unit clear, so that layout code is easy to follow and to copy between screens.

Today the reports screen adds most of its pieces with a call like col.add(view, margen = n). That covers the client filter, the budgeted-total header, the breakdown card, the PDF button row, the monthly rows and the per-client cards. The button row also passes peso = 1f and margen = 0, so the second button leaves no trailing gap. The supplier screen spells the same idea md and w. Because of the mismatch, a snippet copied from one screen will not compile on the other, and neither md nor margen tells the reader that the number is in dp rather than pixels.

I'm settling on a single LinearLayout.add(v, peso, margenDp) in the shared building-blocks file. It takes the weight as peso, because that word already reads well, and the gap as margenDp, with a default of 6. It converts the gap through dp() and applies it as a bottom margin in a vertical column and a right margin in a horizontal row. With a weight, the view's main dimension becomes 0 so that it fills the leftover space. On this screen, then, every call only needs margen renamed to margenDp, and the values stay as they are: 10, 12, 8, and 0 on the last button. The supplier screen needs md renamed to margenDp and w to peso, and the new support screen is written against the same names. This screen still passes this explicitly to cabecera, etiquetaCampo, tarjeta, fila and the button helpers. The new helpers are Context extensions, so I still need to check that those calls resolve, or convert them too.

A test should pin down the layout behaviour. In a column, margenDp = n should give bottomMargin equal to dp(n) and no right margin, and the reverse in a row. A peso above 0 should give width 0 in a row and height 0 in a column, and margenDp = 0 should leave no gap.